After a registration-number lookup the user picks a car and continues. The new ad's editor then has to open already holding the lookup's values, and saving must create the ad with them. Right now the editor is reached by deeplink, and that deeplink carries only the ad id and ad type. The lookup's values are dropped, so the new ad starts empty and the user loses what the lookup found.

The fragment's stateFactory builds AdInputEditorParams from only two arguments: "adId" (defaulting to -1) and "adType". The deeplink builder writes the same two. AdInputEditorParams already holds a defaultValues map, but nothing carries it across the deeplink, so it is lost on the way. A map of strings to arbitrary values has no simple bundle form for a URL query parameter. I'll encode it as JSON with JsonUtils.toJson when building the link. In the fragment I'll read it back with JsonUtils.readValue into a Map and cast that to Map<String, Any>. The cast is unchecked, so it needs a suppression. When defaultValues is null the argument is null and the read gives null, so existing edits of saved ads behave exactly as before. I still need to check that buildDeeplink skips or handles null values. I also need to check that the values survive URL encoding.

Other pieces have to change with this. Navigation has to route AdInputScreens.AdInputEditor to the foundation editor for the ad type's vertical. AdInputEditor must no longer start as saved for a new ad, meaning adId not above 0. Otherwise Save would probably do nothing. The test should drive the lookup with "AB12345", pick "1200001-1", continue, and tap Save. It then asserts that the endpoint received registration_number and variant_id with those values.